When a chat message is sent on the game-play page, the socket connect payload carries only the character, message, memory, history and locale. The player's preferred chat provider and any retrieved RAG memory snippets are silently dropped, so the server uses a default provider and the reply ignores recalled context. Both should reach the server, and be left empty when not in use. The page's stream-event dispatcher also reuses the names of its callback parameters for typed local copies, then casts those back when it recurses, which makes it hard to change safely.

The stream dispatcher `setup$lambda$104$gen_streamDispatch_fn` takes its callbacks as loosely typed `KFunction` parameters. At the top it declares locals named `lt`, `getRagStoreKey` and `parseStreamDoneData`, each cast to a concrete function type, so they hide the parameters of the same names. Everything below uses those locals. That includes the `dispatch` closure, which recurses into the same function and has to cast the local copies back with `as KFunction<String>` and `as KFunction<Any>` to fit the signature. Each value is cast one way at the top and back again in the recursion, and a reader cannot tell at a glance which `lt` a given line means.

I'm about to touch this function because the payload is gaining `provider_id` and `rag_context`, and the "send" branch is where the RAG context is built, probably also where the provider id is picked up. I don't want to add more code under names that mean two things. I will rename the typed locals to `text`, `storeKey` and `parseDone` so they no longer hide anything. Then the recursive call can pass the original parameters `lt`, `getRagStoreKey` and `parseStreamDoneData` through untouched, with no casts back. The uses inside the branches switch to the new names: the `ragContextFor` call, the usage and error toasts, the two parse attempts in "done", and the `storeNewRound` call.

I considered two alternatives. One is to give the parameters concrete function types. That would change the signature that the caller and the recursive call both depend on, and I would need to check every call site. The other is to cast inline at each use. That would scatter the same casts across the `when` branches. Renaming the locals keeps the signature as it is and keeps all casts in one place.

The behaviour of the dispatcher should not change. A cast does not change the object, so the callables reaching the recursion are the same ones as before. The stale-sequence guard on `seq`, `activeSendSeq` and `stopRequested` is left as it is, both at entry and after the RAG lookup. So is the "done" fallback that re-parses `rawStreamBuffer` when the first parse gives an empty reply, and so is the check that the last history entry matches the reply before `storeNewRound`.

On the payload side, `ConnectChatPayload` gets nullable `provider_id` and `rag_context` and copies them from `WsChatParams`. I still need to look at whether `WsChatParams` already declares both fields and whether the "send" branch fills them. Most likely that means `ragContext` when `ragEnabled` is on, which is otherwise `null`, and the preferred provider id. They have to stay nullable so that a send with RAG off, or with no preference, still goes out cleanly. I should also check that the server accepts a missing or null value for both.

A test should send with RAG enabled and check that the outgoing payload carries the retrieved strings and the chosen provider id. With RAG disabled, `rag_context` should be null. The test should also drive the dispatcher through "usage", "done" (including the empty-reply fallback) and "error", and check that the toasts show the localized text and that the reply is stored only when the history matches. Finally, an event with a stale `seq` must still be ignored.